Screens pass their title, description, subtitle and preview image to each other as intent extras, and every sender and receiver writes the key names as raw strings such as "_titleText". If one side misspells a key, the receiver reads nothing and shows an empty or wrong screen, and the compiler gives no warning. Senders and receivers should share one source of truth for these key names.

Right now FishIdentifierActivity reads its four extras with getInt using literal keys ("_titleText", "_descriptionText", "_subtitleText", "_imagePreview"). Its help button sends "_titleText" and "_descriptionText" to TidesActivity. The same literals are repeated in FishIdentifierListActivity, SpecialSpeciesActivity, both TextWithHtmlEncodedStrings activities, PopUpInformationLegendWithImage and the shipwreck map. Each is a resource-id int, apart from the map-to-Activity2 path, which puts Strings. Because nothing ties sender to receiver, a typo is a silent bug. I am replacing the literals with constants on GlobalData (TITLE_TEXT_KEY, DESCRIPTION_TEXT_KEY, SUBTITLE_TEXT_KEY, IMAGE_PREVIEW) and importing GlobalData where it is missing. I am not building per-activity intent factory helpers. Shared keys are the smallest change and fit the existing data class.

The constants must keep the old string values. Otherwise any sender I miss, in files I still need to check, stops matching. I am not changing value types: getInt stays getInt, getString stays getString, and a subtitle of 0 still means none. A test should start FishIdentifierActivity with extras built from the constants and check that the title, description and image resolve. It should also check that each constant equals its former literal.